When IKadRecognizerSettings is passed through a Parcel, for example to start a scanning activity, the choices about extracting sex, nationality, expiry date and passport number are dropped. The copy that arrives keeps sector, employer, address, image, DPI and glare settings, but the extraction options fall back to the native defaults. A user who switched one of these fields on or off sees it behave differently after the settings cross process or activity boundaries. All configured options should survive parcelling unchanged.

Today writeToParcel writes, in order, sector, employer, address, face image, full document image, DPI as an int, and glare as a byte. The Parcel constructor builds a fresh native object with nativeConstruct and reads those same values back in the same order. The four extraction flags for sex, nationality, expiry date and passport number are never written, so the rebuilt native object keeps whatever nativeConstruct gives it. I still need to confirm that the class already declares the native getters and setters for these four flags, since the public API seems to expose them.

I will append the four flags after glare, each as one byte, writing them in writeToParcel and reading them in the constructor in exactly that order. Parcels carry no field names, so both sides must change together. Putting the new fields at the end keeps the offsets of the existing fields unchanged. I keep the existing convention, writing 1 or 0 and reading back only a byte equal to 1 as true. Storing the values as one bitmask byte would save space but would break the one-byte-per-boolean pattern the class already uses. I also update the order comment in the constructor so it lists the new fields.

A test should set each of the four flags to the opposite of its default, write the settings to a Parcel, reset the data position and rebuild the object through the CREATOR. It should then check that all four flags and the older fields, especially glare and DPI, come back unchanged. That shows the read order still lines up with the write order.